Opening a saved habit instance in the instance editor does not work properly. The editor's content reads a name, subtitle, description, markdown content and last-update time from the editing state, but nothing ever fills them in, so they stay unset. That leaves no working way to see or change an instance's bright line there. The editor should show the instance's bright line in its error-coloured subtitle field, let the user type a new one and save it to the instance's row. It should show when the instance was last updated. The name, description and markdown fields should be empty.

Right now EditingInstance declares name, subtitle, description and content as plain mutable fields, next to a Timestamp updatedAt. The constructor never assigns them, and the comment above them says nothing in the tree sets them. ContentRenderer2 reads all of them when it draws the editor, so it gets nulls. The named-argument copy that the reducers use builds a fresh instance through the same constructor, so even if a caller did set these fields, every reduce step would lose them.

I want each of these fields to have a clear meaning and to be filled in from the start. The instance has no name, description or markdown text of its own, so those three become empty ValidatedValues. The subtitle is the bright line, so it becomes the HabitData the constructor already receives as brightLine. All four can then be final, which rules out the half-initialised state. I could have had the store's loader set them after construction, the way it might set other fields. But that would still break on every copy. Deriving them in the constructor keeps them in step with brightLine wherever an instance is built.

updatedAt is different, because the constructor has no source for it. I keep it mutable and change its type to kotlinx.datetime.LocalDateTime, the type the screen formats. The loader combinator then sets it from the instance's stored update time in the user's zone. The Java copy helper and the Kotlin copy extension must both carry updatedAt across, or the first edit would clear it. The field's comment and the extension's doc should say that it is kept.

Several other places have to change with this. CallbackLambda kind 19, the subtitle field's callback, currently throws. It needs to send ValueChange to the store, and the other text callbacks should keep throwing. The date label in ContentRenderer2 formats content.value, which is now empty markdown text, so it should format the instance's start date. The test should start the real app, push EditHabitInstance for a saved instance, type a new bright line through callback 19 and press the save FAB. It should then check that the row holds the new bright line. It should also check that updatedAt survives a copy.